The radio player has nowhere to get a track's waveform from. Loading a radio track fetches several other things, but never the waveform samples, so the player draws nothing. I want the waveform loaded alongside the track and put into the player's UI state, but only if the user is still on that track. If the fetch fails, the waveform should just stay empty rather than disrupt the rest of the screen.

RadioFetchJob takes a numeric kind and, when run as a coroutine body, picks one load per kind. Each branch ends with the same stale-result guard: it writes to viewModel.uiState only when requestId still equals viewModel.requestCounter and viewModel.isCurrentQuery(item.id) holds. None of the existing kinds asks for waveform data, so I am adding kind 5. It calls source.api.getWaveform(item.id, "radio"), wraps the call in runCatching, and falls back to an empty list, so a failure leaves the waveform empty instead of throwing out of the job. Then it runs the same guard and sets waveform through uiState.value.copy(waveform = samples). I am not using the long positional PlayerUiState.copyWith call the other branches use, because a named copy touches only the one field. That assumes the state class has a waveform property and a data-class copy, which I still need to check. Kind 5 goes through the second constructor, so its doc comment needs updating to list kind 5.

The launch site that starts kind 5 lives elsewhere and still needs a look. A test should show that samples land in uiState on a current request, that a request superseded by a later requestCounter or a different query leaves uiState unchanged, and that an exception from getWaveform ends with an empty waveform.